The tooltip renderer no longer matches the APIs it calls. The time scale, the event index and the snapshot database have renamed their members, so the file stops compiling. The tooltip should build and behave as before: it matches events near the cursor within a tolerance that widens as the chart zooms out.

Right now TooltipRenderer computes its match tolerance with getScale().pixelsToTime on half a spacing unit. It reads the event table from eventIndex.node and walks rows with snapshot.iterateRows(et). Related code around the project is moving to new names. The scale is converted with percentToUnits, as ThreadInfoPanel now does. The event index exposes its table as table, and the snapshot hands out a BitSetCursor through cursorFor. I'll switch the three call sites and leave the logic alone: the half-spacing tolerance, the message and category values, the cast of the time index source to SnapshotDatabase, and the nanosecond-to-millisecond conversion.

One thing to check is whether percentToUnits really means the same as pixelsToTime for a pixel argument. Otherwise the tolerance window changes size, and the comment about it widening on zoom-out would be wrong. A test should hover near an event at two zoom levels and confirm it is found within the tolerance and missed just outside it.